The device refresh thread in the DLNA controller is not stopped when a new search starts or the controller is destroyed, so old threads keep checking devices. Also, volume adjustments change the remembered volume even when setting it on the device fails, so later steps drift.

Right now `startRefreshThread` overwrites `refreshThread` without touching the previous one. In the refresh loop, an `InterruptedException` from the sleep is only printed, and then the loop carries on. So even if something interrupts the old thread on destroy or on a fresh search, it keeps running its round beside the new one. I will interrupt any existing `refreshThread` before starting a new one, and have the catch block return, so an interrupt ends that round. Restoring the interrupt flag is an option, but returning is enough to stop this loop.

`adjustVolume` adds `rang` to, or subtracts it from, the `volume` field directly, before `SetVolume` has run. A failed call therefore leaves a wrong value behind. I will work on a local copy and leave the field for `setVolume` to update once `SetVolume` succeeds, with the value limited to the maximum. I still need to confirm that `setVolume` really does this. `execute` now reports a failure when the upnp service is not ready, so that path should leave the stored volume alone too. Tests should check two things: only one refresh thread survives a re-search, and a failed volume step leaves `volume` unchanged.